The grouped goods list screen extends the list base activity as a raw type, and its factory returns a bare MvpPresenter. The compiler therefore cannot check its result, view and presenter types against the base class. Its item-tap handler is also out of step with the click listener it implements. The screen should be fully typed and tap-to-select should keep working.

GoodsListGroupActivity extends BaseListClientActivity with no type arguments, and createPresenter is declared to return MvpPresenter even though it returns createGroupPresenter(). Because the type is raw, nothing checks that the presenter matches GoodsListView or that the page result is a GetBaseListPageResultV2 of Goods. The other list screens are being parameterised the same way, so this one should follow. I'll supply GetBaseListPageResultV2<Goods>, its GetBaseListResultClientResponse wrapper, GoodsListView and GroupGoodsPresenter, and narrow createPresenter's return type to GroupGoodsPresenter. I'd rather do that than keep the raw type and cast at call sites. I still need to check that createGroupPresenter really returns a GroupGoodsPresenter bound to GoodsListView.

The tap handler is named onItemClick4, but it should match the method on GoodsListGroupAdapter.GoodsClickListener, which is probably onItemClick(int, Goods). That needs checking in the adapter, and the adapter's callers should be updated so the @Override still binds. The body stays the same: it toggles selection at the position, notifies the adapter and updates the action bar. A test should confirm that tapping a row toggles its selected state and refreshes the action bar.